TextDrawUtils.drawParagraph is typed against the unclear classes l1.n_2 and l1.d0_2, and it moves the canvas with a call named only h. A reader cannot tell what it takes or does. It should take the Compose graphics Canvas and Shadow types and name its translate step plainly. Its behaviour must stay the same.

Today drawParagraph walks multiParagraph.paragraphInfoList. For each ParagraphInfo it calls info.paragraph.paint with the canvas, brush, alpha, shadow, decoration and draw style. Then it calls canvas.h(0.0f, height), which from the doc comment shifts the canvas down by that paragraph's height so the next one starts below it. The parameters are typed as n_2 and d0_2 from l1. That is why this file is hard to read, and the same opaque types leak into its callers. Nearby code is being moved to named types. TextStylePaint.shadow becomes Shadow, and AppSettings.getCurrentStyle returns the drawParams canvas as Canvas. So I retype the canvas parameter as androidx.compose.ui.graphics.Canvas and the shadow parameter as Shadow, drop the l1 imports, and call canvas.translate.

The behaviour has to stay identical. Each paragraph is painted, then the canvas is translated by (0, getHeight()), and the same arguments are forwarded. One thing still needs a look. The paragraph's paint method must accept Canvas and Shadow, and every caller of drawParagraph has to pass those types, or the code will not compile. A test should paint two or more paragraphs. It should check that the canvas is translated by each height in order and that the shadow and decoration reach paint unchanged. A null shadow must still be accepted.